The services grid fragment does not line up with the Fragment and LiveData APIs it builds on. Its setup sits in an override named b(Bundle), it subscribes to the view model's links and selected-link data through a call named a(...), and it reaches its host activity through m(). Because these names do not match the real lifecycle callbacks and methods, the code does not hook into the fragment lifecycle as intended. The screen should set itself up at the proper lifecycle point, observe its data, and show the links in a two-column grid. The other fragments being fixed the same way need this too.

Today the fragment's setup lives in a method called b(Bundle) that calls super.b. It builds the repository and gets the ServicesLinkViewModel through ViewModelProviders.of with its Factory. It subscribes to loadLinks() and getSelectedLink() through a(this, observer). It checks m() for null before creating the adapter and touch helper. onViewCreated uses m() again, both as the null guard and as the context for the GridLayoutManager. The meaning of these short names is unclear, and they do not match the framework's onActivityCreated, LiveData.observe or getActivity. So either the code does not compile against the library, or the setup is never driven by the lifecycle. Either way, the grid never gets its adapter or its observers.

The fix I have in mind is to use the real names everywhere: override onActivityCreated and call super.onActivityCreated, switch to observe(this, ...) for both LiveData subscriptions, and use getActivity() for the two null guards and for the layout manager's context. The Observer callbacks are already named onChanged here, so they stay as they are. I am keeping the setup in onActivityCreated rather than moving it into onViewCreated. The code already relies on recyclerView being assigned in onViewCreated, and that runs before onActivityCreated, so the order still holds. The early returns when there is no activity remain, and so do the span of 2 and the null handling inside the observers. The comment that mentions m() is worth a look so that it reads correctly afterwards.

The other fragments that use the same short names need matching updates; I will check each one. A test should create the fragment and confirm that the recycler view gets a two-column grid layout and an adapter. It should also confirm that posting a list to loadLinks updates the grid, and that a null list or a null selection is ignored.